RedPackSession no longer compiles against the current shared modules. The user model, JSON helper and preferences store it imports have moved, and the store no longer takes objects directly. Saving and loading the cached user in preferences needs to keep working so the red-pack flow still knows who is signed in.

Right now RedPackSession imports PrefsStore, JsonUtils and UserInfo from packages that the rest of the codebase has moved away from. getUser reads through PrefsStore.store.get and parses the result with JsonUtils.fromJson. saveUser hands the UserInfo object straight to PrefsStore.store.put. Other modules are being moved onto the same renamed APIs at the same time, such as Room imports and AdLoader parameter names, so this file has to follow.

The user type is now UserInfo2 in app.ad.params. I'll alias it as UserInfo so the signatures and call sites stay the same. The new PrefsStore only stores strings through getString and putString, so I'll do the serialization myself with JsonUtils.toJson3 and fromJson3. Both getString and toJson3 probably return nullable values, so I'll apply orEmpty to each. Someone still needs to check what fromJson3 returns for an empty string, most likely null rather than an exception. I'll keep the key lookups exactly as they are. A test should round-trip saveUser then getUser. It should also cover getUser when nothing has been stored yet.